In the notification code of the Firebase messaging service, the intent that opens the splash screen when a notification is tapped is named `myintent`. That name says nothing about its purpose. Give it a descriptive name so the method reads clearly. Behavior must stay exactly the same.

In `showNotification`, I build an Intent targeting `MyKundliSplash` and set `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` on it. Then I wrap it in a `PendingIntent` via `PendingIntent.getActivity` with request code 0 and flags 0, and that becomes the notification's content intent. The local is called `myintent`, which is vague and breaks the camelCase style of nearby names like `soundUri` and `contentIntent`. I want a name that states what the intent does: open the app. `openAppIntent` matches the existing `...Intent` / `...Uri` naming better than something like `splashIntent`, which ties the name to the current target activity.

This is a pure local rename. The target class, the flags, the request code and the `PendingIntent` flags all stay the same, so no other code needs to change and no behavior changes. I'm deliberately not touching the `0` PendingIntent flags or anything else here, to keep the change scoped. A compile plus a manual check that tapping a notification still opens the splash screen is enough verification.